Issue 11: a CON stardate for a date before the era's zero (a date in 2024, for example) does not round-trip. If you copy the negative stardate from the date-to-stardate screen and type it into the stardate-to-date screen, you get a date about a year off. That happens because the converter rounds the thousands toward zero, while the formatter floors them. Negative stardates have to convert back to the date they came from, just as positive ones do, for every CON type. The TOS rule tests also now depend on whatever the days-per-year default is.

In StardateConverter, the code that reads a CON stardate splits off the year count from the thousands. For non-negative values it uses Math.floor(stardate / 1000). For negative values it uses Math.ceil, so -1500 gives -1. The formatter counts negative thousands by flooring, which means -1500 belongs to year -2. The ceil branch therefore reads every pre-zero stardate into the wrong year. The fix is to floor in both branches. I'll keep the two branches and their NaN handling, where NaN matches neither test and the year stays 0, and I'll rewrite the comment so it says the code floors. Special-casing the formatter to truncate as well would change the stardates users already see, so fixing the reader is the right side to change.

The existing round-trip test in StardateRulesTest tries only one date, in 2368, across types 0 to 2 with the usual tolerances: 5000 for type 1 and 2000 for the others. I'll wrap that loop so it also runs a pre-zero date, 2024-02-29 12:00. That date is a leap day in a leap year, so it also exercises the type-0 year-length drift the comment describes. I'll extend the comment to say that before 2323 the stardate is negative and its thousands are floored as the formatter counts them.

The TOS issued-stardate test currently expects mode 0 behaviour without setting it. The days-per-year default is now mode 1 (365.25), so the test has to set the preference to 0 explicitly before its first assertions. I'll also note that mode 1 is the default since issue 11. Alongside this, an SDD activity test should check that a stardate shown by DSD, typed into SDD in the same system, gives back its date. It should cover CON before and after zero, plus TOS.